Two problems on the task tab. First, if a player logs out while a task screen is still open (the fan-page task, a delisted task, or daily sign-in), tapping its action probably fails or misbehaves instead of treating them as a guest. The guest should be sent to log in. Sign-in should then work once they are logged in again. The delisted-task dialog should still return to the main screen. Second, when the list recycles a row that an offer used, the 每日簽到 row can come back with its claim count hidden. It should show the count.

The task screens read the logged-in user when an action is tapped. Nothing in them covers the user being cleared while the screen stays open. In that case the tap probably dereferences a missing user or sends a request with no account. The slot machine spin listener has the same gap. The fix there is a guard that checks LoginUserCache.getInstance().getLoginUser() for null, starts LoginAndRegActivity and returns early, so the button stays usable. I want the same behaviour in GameFaceBookDetailActivity's take-task action and in SignDetailActivity's claim button. I still need to look at the delisted path in GameTaskDetailActivity: its "該任務已下架" dialog should keep sending the player to GamesMainActivity even with no user.

I prefer checking at tap time over closing these screens on logout. A screen can outlive the logout, and checking on each tap also keeps the button ready for a retry. The sign-in case needs attention. After the guest is bounced to log in and comes back, the same button has to work on the next tap. It must read the cache fresh each time and not hold a user captured when the screen opened. Otherwise the retry would still act as a guest. The claim must also not lock the button before the login check, which is why the slot listener only disables after its guard.

The list issue is separate. The task adapter hides task_processnumber for offer rows, which have no claim count. When that recycled view is reused for the 每日簽到 row, the visibility is probably never set back. I'll make the sign row set the view VISIBLE explicitly, alongside setting its text, rather than relying on a fresh inflate.

For tests, in the existing list test I'll check that rows.get(0) has its count GONE. Then I'll redraw position offer + 8 into that view and expect "已簽到40人次" and VISIBLE. I'll add a new test that opens the task tab as player01 and collects the intents for the fan page, 《方塊消消樂》 and 每日簽到. Then it clears the login user and drives each screen in turn.

The fan page should show "領取任務" enabled, and a tap should start LoginAndRegActivity. The delisted task's dialog button should go to GamesMainActivity. The sign-in button should first go to login. After Backend.loginAs("player01"), a second tap should show "簽到成功，獲得1金幣". Once that dialog closes, the button should read "已簽到" and the server should hold 121 golds. That pins down both the bounce and the recovery.